The VIP payment submit callback does not build against the current view model, layout binding and refund-failure dialog, whose members were renamed or reshaped. The callback should keep returning the same result to the caller on success and the same dialog on failure.

On success, the callback sets an OK result carrying four extras: "payments", "change", "notPrinter" and "vipSettlementRes". It then finishes the activity. Today it reads the change from `viewModel.changeLive` and the print flag from `Binding.notPrinterCheckBox`. Those members now go by `negatedLeftAmount` and `notPrinter`, so I point the callback at the new names and leave the extra keys and casts as they are. The comment that names the field the change cast reads from gets the new name as well. Adding aliases in the view model or binding would only keep two names alive for one value.

On failure, `showRefundFailDialog` is called with named arguments. I switch to positional arguments in the order activity, msg, req, list, so the call no longer depends on the parameter names. I still need to confirm the declared parameter order matches before relying on that. A test should check that a successful settlement returns the same four extras with unchanged keys. It should also check that a failure leaves the activity open and hands the dialog the message, request and payment list.